The source hall paging test makes a load-more fail by stopping the whole test backend, then starts a new backend and logs in again. That does not match how the order list test does it, and it does not wait for the failed load-more to finish. Answers can then arrive late. The test should make one load-more fail, check that the failure settles, and check that the next load-more asks for the same page again, all against the same backend.

Right now hallPagesUntilTheLastPage calls backend.stop(), triggers refresh.autoLoadMore(), settles, and asserts the adapter still holds 10 rows. It then creates a fresh backend with TestBackend.start() and logs in as "13800000001" before loading more. Restarting the server this way throws away the backend's state and depends on a new instance behaving like the old one. Also, settle() alone does not prove the SmartRefreshLayout has left the loading state. If the next autoLoadMore runs while the failed one is still finishing, it could return false or race with the late failure callback. The order list test already breaks the network differently: it points the freight.baseUrl system property at 127.0.0.1 port 1, where nothing listens, and restores it to backend.baseUrl() afterwards. I'll do the same here, so the one backend keeps running and the extra start and login go away.

In both tests I'll wait until refresh.getState() returns RefreshState.None before restoring the URL, which means importing RefreshState. The test then pins down three things: the count stays 10 after the failure, the retry reaches 12, and a further autoLoadMore returns false. Because the method no longer calls anything that throws, the throws clause can go. Separately, MineScreens should settle() before stopping the backend so no reply lands on a screen after the test ends.